The attribute-writing loop in Property compares each descriptor's representation and type against bare numbers (2, 1, 9). A reader cannot tell what these numbers mean without looking them up, and they silently go wrong if the values in XMLFieldDescriptor ever change. The checks should read clearly and stay tied to the real definitions.

When Property builds its AttributesImpl, it loops over the descriptors and treats those whose xmlRepresentation equals 2 as attributes. It then switches on xfdType, asserting false for types 1 and 9 because an attribute cannot be NESTED or PROPERTYVALUE. The assertion message already gives those names, so the numbers plainly stand for named constants. XMLFieldDescriptor probably defines ATTRIBUTE_REP, NESTED and PROPERTYVALUE with exactly these values. I still need to confirm that, and that they are compile-time constants, because case labels require that.

I will use XMLFieldDescriptor.ATTRIBUTE_REP in the condition and XMLFieldDescriptor.NESTED and XMLFieldDescriptor.PROPERTYVALUE as the case labels. I won't copy the values into local constants, since a second copy could drift from the real definitions. Behaviour should stay exactly the same. A serialization test that writes a property with attribute fields and compares the output to the current output would confirm nothing changed.